Across the podcast activities, the override of applyThemeColors uses parameter and field names about seek positions, track indices, flags or selections. These names do not fit a method that receives theme colours, which makes the code misleading. Name things for the header and accent colours they carry.

Today this class overrides applyThemeColors(int seekPosition, int duration). When the first argument is not -1, it stores that argument in lastSeekPosition. The method name says it receives theme colours, yet the names talk about playback position and duration, and the comment says "no position". Anyone reading this would wrongly think the value is a seek offset. The same mismatch shows up in the sibling podcast classes under several different names: seekPosition, selectedIndex, lastFlags, playPosition and others.

I am keeping the behaviour as it is and only renaming. The parameters become headerColor and accentColor, and the field becomes lastHeaderColor. The comment now says -1 means no header colour, so the last one is kept. The -1 guard and the assignment stay the same, and the second argument is still unused. Every sibling class gets the same names so they read alike. In a few of them the guard compares against RecyclerView.NO_POSITION or View.NO_ID. Those constants probably also equal -1, but that is worth checking. Any other reader of lastSeekPosition in this file needs updating too. A test should confirm that -1 leaves the stored colour unchanged and that any other value replaces it.